The card detail screen's fragment is very hard to read and maintain. It calls fragment, RecyclerView, LiveData and ContextCompat features through short, unclear names such as f0, p(), y(), g_2, P(), R() and a.b(), and it uses card and stat fields whose names do not match the rest of the code. It should be written against the standard AndroidX API names and the card model's current field names, with its behaviour unchanged, so that people can follow it and it stays in line with the neighbouring fragments being cleaned up the same way.

Today this fragment works, but almost every framework call goes through an opaque member. The adapters are refreshed with `cardsAdapter.a.b()`. The options menu is enabled with `f0(true)`. Context and lifecycle owner come from `p()` and `y()`, arguments from the field `g_2`, and the back stack is popped with `activity.m().V()`. The pause and resume hooks are `P()` and `R()`, and they chain to `super.P()` and `super.R()`. The divider drawable comes from `a_2.d(...)`, and LiveData is observed with `.f(y(), ...)` and read with `.d()`. It is unclear what any of these names stand for. They read as noise, and a reviewer has to guess that `P()` is really the pause callback.

My plan is to map each call to the AndroidX name it corresponds to. That means `notifyDataSetChanged()`, `setHasOptionsMenu(true)`, `getContext()`, `getViewLifecycleOwner()`, `getArguments()`, `getSupportFragmentManager().popBackStack()`, `onPause()`/`onResume()`, `ContextCompat.getDrawable`, `addItemDecoration`, `observe` and `getValue()`, and `setArguments` on the new `KeywordFragment`. The sibling fragments (keyword list, keyword detail, deck builder) are moving the same way, so this one should match them. I am not rewriting the logic. The order of observers, the null guards, the back-stack exit when there is no card code, and the soft-input modes in pause and resume all stay as they are. Overriding `onPause`/`onResume` must still call through to super, or the fragment lifecycle breaks.

Not everything moves in this pass. `codeFilter` is still read with `.d()` and observed with `.f(...)`, the ViewModel is still obtained through `b.o.d0`, and `cardsRecycler.setOnViewSelectedListener(this)` keeps its name. I'm leaving those for a later pass instead of mixing in more renames. I do need to confirm that each kept call still resolves once the classes around it change.

Other names here follow renames made elsewhere, and those need checking. The fragment now implements `CardsRecyclerView.OnCardSelectedListener` in place of `OnViewSelectedListener`, so that interface and its callback have to exist under the new name. The stat views expose `valueView`/`iconView` in place of `valueText`/`icon`. On the card model, `type` becomes `typeRef` for the raw type used in comparisons, the display name moves to `type` from `typeName`, and the artist line reads `cardCode` in place of `creditDetail`. Keywords are observed from `filteredDecks` in place of `cardKeywords`. Each of these must match the real field on the model or ViewModel. `typeRef` is the dangerous one: if it does not hold the same "Unit"/"Spell"/"Ability" values that `type` held, the icon and visibility branching silently goes wrong. I also want to look at what `cardCode` actually holds, because the artist line's text depends on it.

The edge cases stay as they are now. A null divider drawable still means no decoration is added. A null `cardNames` or `codeFilter` value makes the previous/next buttons do nothing. Null `deckCards`/`deckByCode` emissions are ignored. Missing arguments or a missing "Card_Code" still pop the back stack. Observing with `getViewLifecycleOwner()` ties the observers to the view's lifetime, and I assume that is what `y()` already returned.

A test should pin down the behaviour, not the names. For a Unit with and without a supertype, for a Spell, and for an Ability, it should check the type text and icon, the cost/attack/health visibility, the rarity row for collectible and non-collectible cards, and the artist line. It should also check that pausing saves notes and restores the resize soft-input mode, and that opening the fragment without a card code returns to the previous screen.